The radicals flashcards screen needs to take callbacks from the flashcards fragment it hosts. At the moment the activity offers the fragment nothing to report back to. That probably breaks the fragment when it attaches, or leaves its events with nowhere to go. The screen should host the fragment cleanly.

RadicalsFlashcardsMainActivity extends BaseActivity and hosts RadicalsFlashcardsMainFragment, which reads the ids to show from the activity's extras. The fragment declares an OnFragmentInteractionListener contract for its host, and the activity does not implement it today. The fragment probably casts its context to that listener in onAttach, and that cast would fail. The fix I want is to have the activity implement RadicalsFlashcardsMainFragment.OnFragmentInteractionListener and import the fragment class. Lessons already does the same thing: LessonsMainActivity implements LessonQuizFragment.QuizCompleteListener.

I prefer implementing the interface on the activity over dropping the cast in the fragment or passing a listener object in. That keeps the usual host-contract pattern the project already follows. Whatever methods the interface declares still need a look, and each needs an implementation here. If there is nothing to do, the body stays empty with a comment explaining why, as onQuizComplete does. A test should pin down that launching the activity attaches the fragment without a ClassCastException.